The X5 kernel download and install callbacks in the startup screen check progress against bare numbers, 100 and 200. Readers cannot tell what these values mean, and they could drift from the SDK's definitions. The checks should be stated in terms of the TBS SDK's own named status codes.

Right now the download-finished callback posts to statusText and compares stage with 100 before showing "下载完成，安装中". The install-finished callback compares stage with 200 before showing "安装完成" and enabling restartButton. These literals only make sense because of the nearby comments. If they were mistyped or the SDK renumbered its codes, nothing would catch it. TbsListener.ErrorCode already names these outcomes: DOWNLOAD_SUCCESS and DOWNLOAD_INSTALL_SUCCESS. Comparing against those constants makes each check read as intended and ties it to the library.

I'm leaving behavior alone. The UI updates still run via post, and the restart button is still enabled only on install success. I'm assuming the constants equal 100 and 200, which I should confirm against the SDK version the project uses. The comments that quote the raw numbers probably need rewording as well. A test could feed each callback the constant and some other stage value, then assert the text and the button state.